The toolkit's action-listener, action-event and page-listener types carry short, cryptic names (an, ab, ba), so the UI classes and their test read poorly. They should have descriptive names so code implementing or registering listeners says what it means.

Today the test's list-selection case registers an anonymous an whose a(ab event) method records event.a_3(), and the Host helper in the test implements ba and registers itself with a((ba) this). The forms do the same thing: MainForm implements an and ba, ImageForm and MainMenuForm implement an, and each casts itself when registering. Nothing is broken. The names just say nothing, and other toolkit types such as ec, i, br and cg have the same problem. I am giving the listener and event types meaningful names: ActionListener, ActionEvent and PageListener. I am renaming the types themselves instead of adding wrapper interfaces, because wrappers would leave two names for one concept.

The method names a and a_3 stay as they are. So does the LoadHost base class. That limits this step to type names, and runtime behaviour should be unchanged. Every import and every cast in the forms has to follow the rename, and so do the font and container types that change alongside. The test keeps checking that the list stops at its ends, that a pointer press fires exactly one event, and that Host still receives page states.